In DateUtils.parseCalendar, the regex matcher is a plain local variable, yet it is named localMatcher. The name reads as if there were some other, non-local matcher to tell it apart from. That makes the method a little harder to read. Give the matcher a plain, conventional name in line with the naming clean-up going on elsewhere, and leave the parsing behaviour exactly as it is.

parseCalendar builds a Matcher from the shared pattern, calls find(), and reads groups 1 through 6. A null group becomes 0; otherwise toInt parses it, and the month has one subtracted. The values go into result.set, and a comment notes that milliseconds are cleared afterwards. The variable is called localMatcher. That prefix adds nothing, because every local in the method is local, and the name hints at a field that does not exist. It fits the same readability pass that renames the capitalised X and Y locals in the floating image view to rawX and rawY. I am renaming it to matcher, the idiomatic name. I am not restructuring the repeated null-check-then-toInt pattern into a helper. That would be a separate refactor, and it would widen what reviewers have to verify.

The rename is purely lexical and stays inside one method, so nothing outside it changes. I only need to replace every use: the find() call and all twelve group() calls, so that none is left behind to break compilation. The group indices, the null-to-0 defaults and the month offset must stay identical. Existing tests on parseCalendar should pass unchanged. A useful one to have compares a full date-time string against the expected fields, including the zero-based month and cleared milliseconds.